Several tests in the content job suite are flaky because they sleep for a fixed time and then assume the server's data has arrived. This affects the "More..." document viewer, the camera details image and its refresh, the advertisement banner and the full-page advertisement. On a slow or busy machine the sleep runs out too early and the test fails. When it does not fail, it wastes seconds on every run. These tests should instead wait until the server-driven result actually shows up, within a generous limit. On a timeout they should fail with the current screen, so that failures are diagnosable.

Right now these tests call settle with a fixed number of milliseconds (2000, 1500, 1000) after each tap that triggers a server request, then inspect the screen or the started intents. The document test taps "More..." and "Ok", settles 2000 ms and takes the next started activity. The camera test settles 1500 ms after tapping "Parking", reads the ImageView's bitmap, then settles again and compares against the first bitmap with assertNotSame. The advertisement tests settle 1000 ms around "Cameras", "OK" and "Advertisement" before tapping the ad. Each of these is a guess about server latency. That guess is the cause of the flakiness, and it also makes the fast case pay the full delay.

The driver already has waitFor with a condition and a timeout in seconds, and waitForText, and other tests use them. So I want to replace each settle with a wait on the concrete thing the server produces. For the document, that is a non-null peekNextStartedActivity. I peek rather than take, because the assertions afterwards still consume it with getNextStartedActivity. For the camera, I wait for the drawable to be non-null, and later for the bitmap to differ by reference from the first one. That replaces assertNotSame with a waited reference inequality, so the assertNotSame import goes away. For the banner test, I wait for the "OK" text that the signed-out refusal shows, then for the "Advertisement" banner, then for the advertisement image's drawable. The full-page advertisement test needs the same image wait, so I pull it into a small helper, waitForTheAdvertisement, that reads R.id.advertisement_image from the current activity. Every wait is wrapped in assertTrue, all but the camera refresh's with app.show() as the message, so a timeout reports a failure and does not surface as a later NullPointerException.

A couple of edge cases. In the camera test, the lambda has to capture the ImageView found once, not look it up again, and `first` has to be effectively final for the refresh condition. The condition casts to BitmapDrawable, but by then the drawable is known to be non-null. In the banner test, the class check on AdvertisementActivity stays right after the tap, as before. The image wait comes after it and before tapping the ad and "Yes", because the tap target probably only does something once the ad has loaded. I keep the ten-second limits in line with the waits already present in this file.

I am not simply raising the settle durations, since that would slow every run and still be a guess. This isn't confined to ContentJobsTest. The same pattern sits in the valet, indoor map, social, blue dot, search and flight tracker tests, and I am converting them in the same way, each waiting on its own server-driven signal (tile overlays, adapters, "Please wait" going away, and so on).

What the tests should pin down stays the same: the PDF intent's type and content URI, the 120-pixel camera image and that it gets replaced, the ACTION_CALL to the advertised number, and the ACTION_VIEW for the store ad. The only difference is that each is now reached by waiting for the data rather than for the clock.